The login presenters, LoginWayPresenter included, still call the native dispatcher in com.security.inner.ldijmie under its old class name, NativeCore. The security module now exposes that dispatcher under a different name, so these presenters no longer compile against it. They need to point at the current entry point, with unchanged behaviour, so the login module builds again.

LoginWayPresenter has no logic of its own. showLoginWays hands the presenter, layout holder, context, RecyclerView and login type to NativeCore.v under index 207. onLoadDataSuccess hands the request tag and response bean over under index 208. The dispatcher in com.security.inner.ldijmie now probably goes by the single-letter name x, and I can't say why it is named that way. LoginPresenter has the same problem with its indices 195 through 205, so every forwarding call in the module needs the same fix. Other callers in the project still need a look.

I am keeping each call exactly as it is: the same v method, the same integer index, the same order and number of arguments. Only the import and the class qualifier change. Adding a Java-side alias or a wrapper would mean a second path to keep in step with the native side. If an index or argument slipped, the mismatch would only show at runtime, so a test should check that showLoginWays still reaches index 207 and onLoadDataSuccess still reaches 208, with the same arguments as before. A clean compile of the login module is the first check.